In the nearby communities list, tapping a row for a place that isn't on the app yet does nothing. The same place's map card already opens its claim screen, so the list should behave the same way: a place with no handle should open the claim screen. Separately, following or asking to join from this list updates the rows but leaves the user's stored list of communities stale. Other follow paths refresh that stored copy, and this screen should too, so the rest of the app sees the new membership.

Today the row click listener in NearByCommunitiesFragment looks up the GoogleBraneZaModel by the view's tag. It returns early if the community is not a BraneZa community or has no handle. Only a real community with a handle gets a Bundle and opens. So an unclaimed Google place, which probably has no handle, is silently ignored. The map card for that place opens a claim screen instead, so the two surfaces disagree.

I'll split the single guard in two. The first check is on the handle alone. When Utils.validateString(community.handle) fails, I serialise the community with Gson under "claim_community" and hand it to CommunityClaimFragment. I add that fragment to R.id.main_container_wrapper with a back stack entry named after this fragment, then return. The second check keeps the existing early return for a place that has a handle but is not IsBraneZaCommunity. I'm testing the handle first, not IsBraneZaCommunity, because a missing handle is what actually means "not on the app yet". I still need to confirm that the map card path uses the same argument key and container, so the claim screen reads the same bundle either way. I'm using add rather than replace so the list stays underneath on back, which I assume matches the card path; I should check that.

The second need is in the method that ends with mapListAdapter.notifyDataSetChanged(), the one that runs after a follow or join succeeds. The user's memberships live in mUserCommunities, but the USER_COMMUNITIES preference isn't rewritten here. The note I'm leaving says other follow paths keep it current. I'll build a JsonArray of objects, each holding a membership's communityId as "id" and "httpMethod" set to "Get". I'll send it through GetCOmmunitiesBulk using ServiceGenerator and APIHelper.enqueueWithRetry. When the response code is 207, I store response.body().toString() under PrefKey.USER_COMMUNITIES. Reusing that bulk call, rather than patching the stored JSON locally, keeps the stored shape the same as whatever the other paths write. I should still confirm that shape matches what they write.

For edge cases: if mUserCommunities is empty, the request goes out with an empty array, and I should check how the server answers that. A failure is ignored on purpose, because the list has already been updated and the stored copy simply stays as it was. A 207 with a null body would throw, so that deserves a look too. The fragment may be detached by the time the response arrives, but the callback only touches PreferencesManager, not the view. The click path calls getActivity() synchronously, so it is fine in normal use. I also need the new imports for the claim fragment, the services classes and retrofit's Call, Callback and Response.

Tests should pin down the click behaviour. A row with an empty or null handle should push a CommunityClaimFragment whose "claim_community" argument deserialises back to the same place. A row with a handle that is not IsBraneZaCommunity should do nothing. A BraneZa community with a handle should open as before. After a follow or join, a 207 reply should overwrite USER_COMMUNITIES, while any other status or a failure should leave it untouched.